The two flow wrappers used by waitUntilResult have names like FlowWaitUntilResultInvokeSuspendInlinedMapClosure3x1 and ...3x2. They describe nothing about what each one does, so the code is hard to read and maintain. They should get descriptive names that say what each wrapper produces, and behaviour should stay the same.

In waitUntilResult, one wrapper takes the filtered upstream, a WaitUntilResultFilterFlow, and wraps each matching value in a successful Result. The other takes a Flow<Boolean> produced by a timeout flow and turns each value into a failed Result carrying FlowTimeoutException. The two results then race. The current class names, ending in 3x1 and 3x2, are unclear. A reader has to open each class to learn which side of the race it is. So I rename them after their output, SuccessResultFlow and TimeoutResultFlow. Their doc comments already describe them in those terms, and the two classes move to files matching the new names.

This is a pure rename. Constructor parameters, the upstream types, and the collect logic stay the same. The only call sites I'm changing are the two in waitUntilResult. I still need to search the project for any other references to the old names, in tests or elsewhere. Existing tests of waitUntilResult should pass unchanged. It is worth having them pin down both paths: a matching value yields success, and the timeout yields a failure with FlowTimeoutException.